The three curve fields on the color adjustment matrix are named one step off from the controls that drive them: the saturation slider writes `contrastCurve`, contrast writes `brightnessCurve`, and brightness writes `tintCurve`. That makes every caller confusing to read. The fields should carry the names of the controls they back, with no change in behaviour.

Right now `ContrastChangeListener` maps `ColorMode.SATURATION` to `contrastCurve`, `CONTRAST` to `brightnessCurve` and `BRIGHTNESS` to `tintCurve`. This handler's message cases follow the same shifted mapping. Case 101 carries a value called brightness but writes `brightnessCurve`, which is actually the contrast curve. The logic is consistent; only the names are wrong. I rename the fields in `ColorMatrix2` to match `ColorMode`, and I keep each `ChannelCurve`'s index (2, 1, 0) and its role in `computeMatrix`. Renaming the enum instead would spread the confusion into the UI side, which already uses the right terms.

This is a pure rename, so every reader and writer has to move together: this handler, `FilterFragment`, `SiaActivityKt`, `ActionClickListener`, `OptionClickListener`, `ContrastChangeListener`, and the `update`/`reset` bodies. Any other use of the old names still needs a search, since a stale `tintCurve` reference would no longer compile. A test should pin down that the same `update` arguments and the same message codes produce an identical matrix before and after.